The music playlist owner type carries an unexplained trailing "1" in its name, and so does the music search-suggestion model. Every caller, from the `Playlist` DTO's `owner` field to the header, the formatter, the playlist fragment and the Robolectric tests, has to spell the odd name, which reads like a leftover and makes the code harder to search and understand. The owner type should be available under the plain name `PlaylistOwner`, with the same constructor taking a nullable name and the same `formatName` helper. All music screens and tests should keep behaving exactly as they do now.

Today `Playlist` declares `public PlaylistOwner1 owner`. Callers build it as `PlaylistOwner1(name)`: `MusicPlaylistFragment.playlist(args)` does so from the "owner" bundle string, and the tests do so directly. When a playlist is not an album, the owner line comes from the static-style `PlaylistOwner1.formatName(playlist.owner)`. `PlaylistFormatter.formatOwner` uses it, and so does the playlist branch of the play-button text in `MusicPlaylistHeaderInfoHolder`. So the "1" appears in the DTO, in two UI helpers, in the fragment and in `MusicViewsTest`. The reason for the suffix is unclear, and nothing in the code relies on it.

I want a Kotlin class `PlaylistOwner` in `com.vk.dto.music` with a nullable `name` property. Its companion `formatName(owner: PlaylistOwner?)` returns `owner?.name.orEmpty()`. That keeps the call shape the callers already use: a one-argument constructor and a companion function reachable as `PlaylistOwner.formatName(...)` from Kotlin. One option would be a typealias from the old name to the new one so callers stay untouched. I'd rather not, because that keeps the confusing name alive and split across the codebase. A plain rename is cheap here: it touches the `Playlist` field type, the two formatter call sites, the fragment and the test imports. The old `PlaylistOwner1` definition then needs to go, and I should search the rest of the project for any remaining references. The same cleanup applies to `MusicSuggestionModelImpl1` in `com.vk.music.k`, which `MusicCatalogTest` constructs as `(prefs, 3)`.

For edge cases, `formatName` must tolerate a null owner, which `Playlist` can have since the field is never required. It must also tolerate a null name, because `args.getString("owner")` may return null when the fragment is opened without an owner. Both should yield an empty string rather than crash. A blank name such as `" "` is passed through unchanged. I should probably check whether any caller trims or hides it, since the "Mine" test playlist uses exactly that.

`Playlist` is Java, so I need to check that the Kotlin class is usable there as a plain field type. It should be, since it is an ordinary class with a public constructor. Kotlin callers keep calling `formatName` through the companion, so no `@JvmStatic` is needed unless some Java code calls it. That still needs a look.

The existing tests already cover this well once they switch names. In `MusicViewsTest`, the album case builds an owner "Label" and checks the header texts. The empty playlist checks that pressing play starts no activity. The "Mine" collage case with owner `" "` checks that play is hidden and the info shows "Songs". `PlaylistBinder` binds "Ann" as owner and checks the title and visibilities. A direct check that `formatName(null)` and `formatName(PlaylistOwner(null))` both return "" would pin down the null handling.